Several checks in UserManager go through an unclearly named helper, `sp.g_2`, with methods like `U`, `I` and `D`. They take trailing arguments such as `false, 2, null` that nobody can explain. This covers the blank check on the stored ads-discover-banner JSON, the emulator detection, the exceptional-device model list and the vivo V3 secondary-screen exception. Anyone reading or changing this logic has to guess what it does. Please express these as plain, readable string checks with exactly the same matching behaviour, case-sensitive as today, so the code no longer depends on that helper here.

Today `getAdsDiscoverBanner` only parses the stored string when it is non-null and `!g_2.U(jsonString)`. `isEmulator` chains `g_2.I` calls over `Build.FINGERPRINT`, `Build.MODEL` and `Build.MANUFACTURER`, plus one `g_2.D` on the fingerprint with "unknown". The exceptional-device list and `isSecondaryScreenException` also call `g_2.I` against `Build.MODEL`. Each `g_2.I` and `g_2.D` call passes `false, 2, null` after the two strings, and nothing in this class explains those three values.

From how these calls read, and from the parallel edits in other files, I take `U` to be a blank test, `I` a substring test, and `D` a prefix test. In each case the `false` is the ignore-case flag. The parallel rewrite of the ChooseMemberFragment comment describes `g_2.U` being false as "the query text is not blank". So I map them onto `isBlank`, `contains(…, false)` and `startsWith(…, false)`. I keep the explicit `false` so it is visible that matching stays case-sensitive. For example, "Emulator" must not start matching a lowercase "emulator" model. The "unknown" check must stay a prefix check, not become `contains`, or fingerprints that merely mention "unknown" would flip `isEmulator`. I considered keeping a small named wrapper instead, but the standard library calls already say what they do. A wrapper would just move the opacity one level down. The radio-version and `Build.PRODUCT` conditions are left as they are.

With the direct calls the `sp.g_2` import becomes unused and goes. Other files still use the same helper: ChooseMemberFragment, the theater live activity, FilterMemberAdapter and the Java PatternMatcher class. They get the same treatment, and the helper itself should only be dropped once every caller is converted. That still needs a search across the project. One edge worth noting: whitespace-only JSON is still skipped rather than handed to `JSONObject`, the same as under the blank reading of `U`.

A test should pin down `isEmulator` on the boundaries. A fingerprint starting with "unknown" counts, while one that only contains it further in does not on that clause. A model containing "Emulator" counts, but "emulator" does not. `isSecondaryScreenException` should be true only for models containing "vivo V3" in that exact case. Another test should check that a blank stored banner string is not parsed.